Fetching a payment result swallows coroutine cancellation. When the calling scope is cancelled mid-fetch, the fetcher logs the cancellation as a failure and returns an error result instead of stopping. Cancellation should propagate normally, while real failures keep their current logging and error-result behaviour.

The fetch runs inside a runCatching-style block. Within it, the result of repository.getPaymentResult is folded: on success it goes to logger.handlePaymentResult, and on failure it is logged as a network error when it is an IOException, otherwise through the other branch. The outer getOrElse then catches whatever escapes, logs it with logger.logError and returns buildErrorResult. Neither layer tells a CancellationException apart from a real error. Since getPaymentResult probably suspends and returns a Result, cancellation can surface in either place, and each one turns it into a logged failure or an error result. That breaks structured concurrency.

I'll rethrow CancellationException at the top of both the onFailure handler and the getOrElse lambda. I'm not swapping runCatching for a try/catch, because that would reshape the function for no gain. Rethrowing in onFailure makes it escape to getOrElse, so the guard there is needed too. The import comes from kotlin.coroutines.cancellation. A test should cancel during the fetch and assert that the exception propagates with no error logged. It should also check that IOException and other errors still produce the same logs and the error result.